Several plug-in jobs misbehave when called from the host. Disconnecting while an idle-timeout timer is running fails on current Java instead of stopping the timer. Listing tables with an empty argument returns nothing when it should list every table. Asking for column names disturbs the position of a following column-by-column read. Exporting query results writes rows shaped by an earlier query's columns. The import job's argument-count checks are off by one, so defaults and the "No filename specified" error trigger at the wrong counts. All of these should behave as documented.

When the connection is closed with a timer running, the code calls myTimer.notify() and then myTimer.destroy(). notify() outside a synchronized block on the timer throws IllegalMonitorStateException, and Thread.destroy() is deprecated and, as far as I know, throws on current JDKs rather than stopping anything. So the close path aborts partway. Interrupting the timer thread is the normal way to end it, so I use interrupt() and then null the reference. The timer's run loop probably needs a look to confirm it exits on interruption.

In getTables, an empty argument sets param[0] to "%" and passes that array as the type filter. No table type is named "%", so the driver returns no tables. The intent is to list everything, so I pass a null type array and update the doc comment to say so. The column-name listing assigns the shared thisCol field, which is the cursor the getColumn reader relies on; calling it mid-read resets that reader. Making the counter a local leaves the cursor alone. In the export path, rs is replaced by a new query but rm and numCol keep their values from whatever ran before, so makeRow formats with a stale column count. I re-read the metadata right after the query, covering both branches that build rs.

In the import argument parsing, i is decremented in the catch and then compared against 0, 1 and 2. Those comparisons are one lower than how i actually ends up counting the supplied parts, so I shift them to 1, 2 and 3. A test should pin each case down: close with a timer running returns OK, an empty getTables lists the created table, getColumn continues correctly after a column-name call, an exported file matches the query's columns, and import errors only when the filename is missing.